The shared static holder for the MIDlet host and the screen manager is being renamed, along with its fields. This MIDlet's key-state mapping still refers to the old holder and its `canvas` field, so it no longer compiles. It needs to use the renamed holder and keep translating keys the same way.

Right now `getKeyState` checks `Game.canvas` for null. If it is set, the method treats -6 and -7 as soft keys. Otherwise it asks the canvas for `getGameAction(keyState)`. The holder class is becoming `AppHost`, and its screen-manager field becomes `screen`, which is a `GameCanvas`. `Game` and its fields go away, so every reference to them has to move. That includes the import here. I could keep a `Game` alias that forwards to `AppHost`, but that leaves two names for one thing. A straight rename is cleaner.

The behaviour should not change. The null check still guards every lookup, and only the holder and the field's name change. The -6/-7 branches stay as they are. `getGameAction` is still called on a `GameCanvas`. Other callers across the project also need updating, for example `findScene` becoming `find` and `cache` becoming `midlet`. A test should confirm that `getKeyState` returns -1 when `AppHost.screen` is null. It should also confirm that once the screen is set, the result matches what it was before for both soft keys and ordinary keys.